In the paged person list, a failed or cancelled load still moves the stored page number forward, or resets it to 1 on refresh. The next "load more" then skips a page, or returns to page 2 after a refresh that failed. The stored page should change only when a page actually loads, so that a retry asks for the same page again and pagination stays in step with what the user sees.

Right now PersonListPresenter changes `pageNum` while it builds the request JSON. A refresh sets it to 1 and a load-more adds one to it, both before the request is sent. The doc comment says as much: it holds the last requested page. If the request then fails, comes back with a failure code or null data, or is cancelled by `RxUtils.unsubscribe` when a newer request starts, `pageNum` already points at a page that never arrived. A load-more after a failed load-more skips a page. A load-more after a failed refresh goes to page 2 while the list on screen still shows the older data.

My fix is to compute the target page in a local `requestPage`, starting from `pageNum`, and send that as "pageNum" in the JSON. I assign it back to `pageNum` only inside the success branch, where `isSucceed(resultCode)` holds and `t.data` is not null. I prefer this to rolling the value back in the error path, because the error callback may never run when a request is unsubscribed. A local value captured by the closure is also the page of that particular request, so a late response cannot pull the field to another request's page. The doc comment changes to "last successfully loaded page". A test should check that after a failed load-more, the next request asks for the same page number, that after a failed refresh `pageNum` keeps its old value, and that a successful response sets `pageNum` to the page it requested.